When the emoji picker is moved after it has been built, its emoji cells stay at the old spot, because they are placed from the picker's position at build time. There should be a way to re-lay the cells for the new position. The picker's panel-coloured parts should also take their colour from the theme manager's shared panel colour, as the backdrop in the themed base group does.

EmojiPicker places its cells from getX() and getY() when layoutCells runs, so once the picker is repositioned, the EmojiImage children keep their old coordinates. I'm adding a public updateLayout() that drops every EmojiImage child and calls layoutCells() again. I remove only EmojiImage instances, so the popup group and the themed backdrop stay. The loop runs from the last index down to 0 so that removing a child does not shift the indices still to visit. Rebuilding is simpler than working out offsets for cells that already exist, and since it reuses layoutCells it should give the same result as the first layout.

The popup button currently reads context.theme.scheme.getPanelColor(). I'm switching it to ThemeManager.panelColor, the same value ThemedGroup's backdrop is moving to, and smileButton already reads ThemeManager.backgroundColor. Callers that move the picker still need to call updateLayout; that wiring probably lives elsewhere and needs a check. A test should move the picker, call updateLayout, and assert that the number of EmojiImage children is unchanged and their positions follow the new getX()/getY().